When ShareBoardView is created from an XML layout instead of through the Activity constructor, it has no Activity stored, so openShare cannot hand one to ShareAction and sharing breaks. Views inflated inside an Activity should share just as programmatically built ones do.

Right now the `activity` field is set only by the constructor that takes an Activity. The other constructors are probably the ones layout inflation uses, and they reach `initView(context)` with a plain Context and leave `activity` null. So openShare later passes null to ShareAction. Inflated views almost always get the hosting Activity as their context, so that context is the natural source. A ContextThemeWrapper would not pass an `instanceof Activity` check, though, and in that case `activity` stays null as it does today.

I'll set the field at the start of `initView`, only when it is still null and the context is an Activity. That leaves the Activity constructor's explicit value in charge, and one spot covers every constructor without changing each signature. The class comment needs to say this too. A test should inflate the view from XML inside an Activity and check that openShare gets that Activity and not null.